The code reaches the same stream utility under several names: ItemStream, ListStream, an unclear uh with h0, and Stream with short method names. That makes call sites hard to read and search. Every caller, including LanguageEnabledChecker, should use one consistently named stream API.

In this class, checkListEnabled wraps the product list with ItemStream.of and calls anyMatch with a CourseAccessPredicate. Other callers wrap lists through ListStream.of or uh.h0, or use Stream.h0 with terse operators like p, U, b and c0. The aim is one entry point, Stream.of, with readable operators. For this file the work is limited to the import and the single call site. Stream.of keeps the same anyMatch signature, so the predicate class stays as it is. Elsewhere, ofArray calls become Stream.of on the array. The collector helpers also need a look, since at least one caller moves from ItemCollectors to ItemCollectorUtils.

The anyMatch result here is still discarded. Any non-null list returns false and a null list returns true. That deserves its own fix rather than being hidden inside a rename. A test should pin the null and non-null outcomes, so the rename is shown to leave them as they are. The build must also compile with no leftover ItemStream imports.